Our service interfaces don't agree on how they declare endpoints. MaterialApi uses one home-grown set of annotations (Get, Post, QueryParam), PreschoolApi uses another (GetRequest, PostRequest, QueryParam), and CardApi a third. Because of this, BaseApiClient has to keep a list of every one of these annotation types in its verb and query tables. I want every API interface to use the standard Retrofit annotations so that the client only needs to recognise Retrofit's annotations. Paths, HTTP verbs, query-parameter names and method signatures should not change.

Right now MaterialApi marks its endpoints with http.Get, http.Post and http.QueryParam. These only work because BaseApiClient's VERBS map sends http.Get to "GET" and http.Post to "POST", and its QUERIES set includes http.QueryParam. PreschoolApi and CardApi depend in the same way on http.GetRequest, http.PostRequest and http.Query. The result is six redundant annotation names sitting next to retrofit2.http.GET, POST and Query, which the client already handles. There is also an unclear om.* family in those tables, and I am leaving it alone.

The fix is a direct rename in each interface. In MaterialApi, @Get becomes @GET, @Post becomes @POST and @QueryParam becomes @Query, with the imports switched to retrofit2.http. The values inside the annotations stay exactly as they are. That covers the paths, including the "?moduleId=2" already baked into reportCount. It also covers the wire names, which differ from the Java parameter names: groupId goes out as "classifyId", "categoryId" or "seriesId", and materialId goes out as "detailsId" or "id". Those mismatches are intentional, and the comments document them. I could have kept the custom annotations and only tidied up the tables, but that would keep several vocabularies alive for no benefit. With Retrofit's annotations already understood, dropping the extras makes the client's lookup smaller.

The ordering matters. Once the http.* entries come out of VERBS and QUERIES, any interface still using them will probably stop resolving its verbs and query parameters. So every interface has to be converted in the same change, not just these three. I need to search the whole project for any remaining imports of http.Get, http.Post, http.GetRequest, http.PostRequest, http.Query and http.QueryParam. The default method fetchList delegates to getTattooList and has no annotations, so it needs nothing. The return types (Single, CallHandle, ResultSource) stay the same.

A test should build requests through BaseApiClient for a few of these methods and check the results. It should confirm that getClassifyMaterial issues a GET carrying classifyId, pageNum and pageSize. It should confirm that reportCount issues a POST whose URL keeps moduleId=2 and adds the four query parameters. And it should confirm that addStatistic sends its int type under "type", next to "seriesId" and "id".